Several names in the shot and projectile classes do not say what they hold. In Rocket2 the shot's current speed is called `distance`, the per-part colour array is called `sprites`, and the effect set by `setPhase` is really a sound index and a gain. Escort, Shooter, HomingMissile, Rocket3 and Grenade have the same problem. These names mislead anyone reading or changing the firing and acceleration logic. The wanted outcome is clearer names throughout, with behaviour exactly as it is now.

Rocket2 keeps a colour array, currently named `sprites`, holding black, white and black. The constructor overwrites its three entries with the owner's fire colours and passes it to `setFills`, so it is a fill array, not a set of sprites. The field `distance` is commented as "current speed of the shot". `update` grows it by 0.21 per frame while it is below 18 and turns it into a velocity along `facing`. `applyVelocity` then resets it to the magnitude of the velocity that was actually set. The call `setPhase(7, 0.85f)` stores an effect index and parameter that Shooter's `emitEffect` passes to `owner.playEffect`, and nearby code names that effect a sound. The misleading names are the whole problem here.

I will rename the fields to `fills` and `currentSpeed` and update the comments that mention them. That includes the note about the field initializer having run before the constructor body, which still holds after the rename. In Shooter the phase/easing pair becomes a sound id and gain, with a matching setter, and every subclass call site has to follow: Escort, Rocket2, and a HomingMissile that derives from Unit. Escort's public array field changes name too, so any outside code that reads it needs checking. I am staying with a pure rename and not reworking the acceleration itself.

Nothing may change at runtime. The speed cap of 18, the 0.21 step, sound 7 with gain 0.85, delay 55, speed 4 and scale 0.55 all stay as they are. A test should check that a launched Rocket2's speed climbs by 0.21 per update until it reaches 18. It should also check that the fill colours come from `owner.fireTypes` in the order index 1, index 0, index 1.